The order-detail model takes `tbOrderNo` and `userId` for both `orderDetail` and `receiveRebate`. What it actually forwards to the backend is a session id and an order mapping id. The wrong names mislead anyone wiring up a presenter into passing an order number or a user id. The model's signatures should say what each argument really is, matching the naming being adopted across the other order and user models.

Today `orderDetail(tbOrderNo, userId)` and `receiveRebate(tbOrderNo, userId, rebateType)` pass their arguments straight through, in that order, to the matching calls on `Api.getDefault(1)`. They then parse the `ResponseBody` by hand with Gson, and an empty body leaves data null for `checkNull`. Since forwarding is positional, the names are the only thing wrong, but they are what a caller reads. The sibling models (`MimeOrderModel`, `OrderZanModel`, `OrderAssitManager`) are moving to `sessionId` and `mappingId` for their order endpoints, including `receiveRebate`, so this file should agree with them.

I'm keeping this a pure rename to `sessionId` and `mappingId`. Leaving the names as they are and adding a comment would still invite mistakes, and bundling the arguments into a request object is more churn than the problem needs. Nothing about parsing or `rebateType` changes here. I still need to check the `OrderDetailContract.Model` declarations, the Api interface parameter names, and the presenters that call these methods. Callers that currently pass a real order number or user id probably need to pass the session and mapping values instead. A test should confirm that a mocked Api receives the session id as the first argument and the mapping id as the second for both methods, and that an empty body still yields null data.